The support screen and the tunnel task are cluttered with local copies of fields that add nothing. Examples are a copied view reference, copies of `this.context` under different names, and a raw iterator with a cast. These make the code harder to read and review. I want them tidied up with no change in behaviour.

In `SupportActivity.onCreate`, `sessionView` is assigned and then copied straight into a final local `session`. That copy is used once, to apply the initial status, and `sessionView` is used everywhere after. In `SupportTunnelTask.run`, each case copies `this.context` into `context` or `appContext`, and the first case names the target `peerId`. The default case walks the output lines with a raw `Iterator` and casts each element to `String`. None of these aliases does any work. A final local would matter if an anonymous class captured it, but the applyDetails call is not inside an anonymous class. The listeners are `SupportDialogClickListener` instances that receive the activity explicitly.

So I use the fields directly. I rename the peer value to `supportCode`, since it is the support code handed to `startTunnel`. I make the iterator `Iterator<String>` so the cast goes away, which assumes `ReaderLines` yields strings as the cast already implied. Case 1 keeps its separate `target` context, which is used for the notification service, and `context` now stands for the former `appContext`. Behaviour should be identical. Existing tests covering tunnel start, stop-request writing and status rewriting should pass unchanged.